The helper class called F6_2 is used throughout the trip, ride-offer, proof-upload and sync code to set loading state and to handle finished trips. Its name says nothing about its role, which makes call sites hard to read and review. It should get a descriptive name that reflects what it is.

Today the class F6_2 in com.google.android.gms.internal.mlkit_vision_face_bundled is called from many places. Its d method sets a loading or busy state, for example with true before a job is launched and with false when a job ends. IndexedCallback calls its e method with false before the action runs. TripStateCollector and ProofUploadJob call its g method to handle a finished or updated trip. Nothing is broken, but the name hides all of this. I am renaming the class to HomeScreen. I keep its package and the method names d, e and g, so the only thing that changes is the class name. I am not splitting the class or renaming the methods at the same time, because that would widen the change and put its behaviour at risk.

Every Java and Kotlin importer has to switch its import and its call sites together. That includes ViewModelActions, StartTripCallback, IndexedCallback, RideOfferAcceptJob, TripStateCollector, LaunchActionLambda, ResultHandler and ProofUploadJob. The class itself probably has more callers, and each one still needs a look, along with any comments that mention the old name. Because this is a pure rename, a successful build is the main check. A test should confirm that the same state objects still receive the same values in the same order: true before a launch and false after a job ends.